Dynamic invocation does not work in this ORB. Every method on a DII Request throws NO_IMPLEMENT, so a client that builds a call at run time through _request or _create_request cannot set arguments, read results or send anything. Synchronous, oneway and deferred sends all fail, and so do send_multiple_requests_deferred with get_next_response and poll_next_response. Requests should carry in, inout and out arguments and a typed return value. User and system exceptions should be reported through the request's Environment. Deferred requests should complete and signal their responses reliably.

Today the request class is only a placeholder. Its comment says it is a stub until the DII issue, and every accessor, argument adder and send method throws NO_IMPLEMENT. That includes completeRequest, which AsynchInvoke runs for deferred requests, so the deferred path fails the same way. I need a real request: one that holds its target, operation, NVList, result NamedValue, ExceptionList, ContextList, Context and an Environment, and can put the call on the wire.

For sending, I use the target's portable stub path: cast it to ObjectImpl, call _request(op, responseExpected), write each argument whose flags include ARG_IN (so ARG_INOUT too), then call _invoke. I prefer this to reaching into the IIOP internals. Those semantics are already defined, and it gives me RemarshalException for free, which I handle by looping and resending. _releaseReply goes in a finally so every reply stream is released. When a response is expected, I read the return value only if its kind is above tk_void, which skips tk_null and tk_void, and then read every argument flagged ARG_OUT, which again covers inout. Context values are not marshalled. I say so in the class comment rather than pretend otherwise.

Errors go into the Environment, not out as throws, because DII callers look at env().exception(). I clear the Environment at the start of each send. An ApplicationException is matched by repository id against the ExceptionList. On a match I read the body into an Any with that TypeCode and wrap it in UnknownUserException. If no entry matches, I report UNKNOWN with OMG minor 1 (0x4f4d0001), completed yes. A MARSHAL or BadKind raised while decoding is reported as is. System exceptions and other UserExceptions go straight into the Environment. The constructor fills in empty lists, a default named value and so on when the caller passes null. I still need to check the ORB and delegate call sites to make sure they pass arguments in the constructor's order.

Deferred sending starts a thread running AsynchInvoke with this request. completeRequest sends, then in a finally sets a done flag and calls notifyAll under the request's monitor. That way a failed call still wakes waiters, and the failure is in the Environment. poll_response returns the flag. get_response waits until it is set and ignores interrupts, which matches how the ORB's own wait loop is described.

The multiple-request path in the ORB also needs fixing. Its wait loop resets _svResponseReceived before waiting, so a response that arrived earlier is forgotten and the caller can block indefinitely. notifyResponse calls notify on _svResponseReceived while holding only the ORB's lock, which throws IllegalMonitorStateException. I remove the reset and make notifyResponse take the _svResponseReceived monitor around set and notify. The pending-queue logic around them probably needs another look as well.

Tests use two real ORBs on the loopback address, with the test class itself as servant. A synchronous call with in, named inout and out arguments and a long return should check all three outputs. A listed user exception should come back as UnknownUserException carrying the right id. Without an ExceptionList it should come back as UNKNOWN. An unknown operation should give BAD_OPERATION. A deferred request should finish under get_response, and poll_response should then be true. Three requests sent together should each be returned exactly once by get_next_response, with timeouts set so a lost wakeup fails the test instead of hanging it.